Animation.write with a filename, width, height and insets opens an output file, writes the animation to it, and then returns without ever closing the stream. Buffered data may never reach disk, and the file handle leaks. If the sizes are not integers or the write fails, the stream is also left open. The stream should always be closed when a real file is written, on both success and failure, while standard output ("-") stays open. An I/O failure should be reported as a clear "Could not write file" argument error.

Right now the method opens `out` earlier, either a buffered file stream or standard output when the filename is "-". It then parses `widthArg` and `heightArg` with `BuiltinFunctions.asInt` and calls `self.write` with the insets converted by `asUnit`, and returns `VoidValue.VOID`. Nothing closes `out`. Because the stream is buffered, the tail of the output can stay in the buffer. Any exception leaves the descriptor open: a `ConformalityError` becomes an `ArgumentException`, and an `asUnit` or write failure propagates. The existing comment admits that a bad size can leave an emptied file behind. That part is not fixed here, because the file is already opened by that point.

I plan to wrap everything after opening in one try. On the success path I close explicitly when `s` is not "-", so a flush or close failure is caught as an `IOException` and reported as an `ArgumentException` that says the file could not be written and includes the exception text. A `finally` block closes again, also guarded by the "-" check, and swallows its own `IOException`. That covers the error paths without masking the original exception. Closing twice is harmless for these stream types. Try-with-resources would be awkward, because standard output must not be closed. I keep the inner catch for non-integer sizes so that message is unchanged.

Tests should check that a written file has its complete contents once the call returns. They should also check that non-integer sizes still give the "must be integers" error, and that using "-" does not close standard output.